Our image helper is built on a private fork of the image loader whose classes and methods have unclear one-letter names (d_2, c_2.a_2, a_2, and so on). That makes every call site hard to read, hard to review and hard to upgrade. We want the helper, and the AES image decoder beside it, to run on the standard Universal Image Loader API. Callers' listeners should implement ImageLoadingListener and get a Bitmap on completion. Animated GIF decoding through this helper is no longer needed. Public helper methods should keep their names and overall roles.

Today ImgLoader builds options through c_2.a_2, loads through d_2.a(), sizes images with c, wraps views in b, and takes listeners of type a_2. Those names say nothing, so I have to infer each call from its arguments. The builder chain c(true).f(true).d(true), followed by b/c/d with the default resource and a fade displayer of 700 ms, reads as memory cache, EXIF handling, disk cache, then loading, empty-uri and fail placeholders. There is also a GIF path. shouldDecodeGif passes a GIF flag into the options only when the view is a GifImageView and GifUtils says the url is a GIF. prefetchReadImage sets that flag from the url alone, which is why its Javadoc warns the result may not be a Bitmap. loadBitmap casts blindly and can throw ClassCastException.

The need is to drop the fork and use the stock library, where everything has a readable name. The standard API has no GIF flag on DisplayImageOptions, so the GIF branch goes entirely. shouldDecodeGif, the GifUtils and GifImageView imports, and the gifUrl debug log all go with it. That also makes the results typed. loadImageSync returns a Bitmap, so the cast in loadBitmap goes away and that Javadoc changes to say null on failure. prefetchReadImage's Javadoc now promises a Bitmap or null. I keep its Object return type so callers don't break. loadCachedBitmap keeps its instanceof check against getMemoryCache().get(url), which is harmless.

I'll map each call to its named equivalent. The builder becomes DisplayImageOptions.Builder with cacheInMemory, considerExifParams and cacheOnDisk. The placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail, plus FadeInBitmapDisplayer(700, true, false, false). BarrageRequest travels through extraForDownloader, because the decoder reads it back with getExtraForDownloader. View loads use displayImage, with ImageViewAware in displayReadImage. Viewless loads use loadImage or loadImageSync. ImageSize replaces c. displayReadImage still overrides the fail image with read_default_img_fail and keeps setting the tag before loading. clearAllCache maps to clearDiskCache plus clearMemoryCache, and the disk cache size walks getDiskCache().getDirectory(). EmptyImgListener gets the four named callbacks, and onLoadingComplete now receives a Bitmap instead of an Object.

setPaused is the awkward case. The old call took a tag. The stock loader only offers global pause() and resume(), so the tag argument is now ignored. This is probably a behavior change for any screen that paused by tag. I should check the callers to see whether two lists could pause and resume each other. I keep the signature so call sites still compile.

Other code has to move too. AesImageDecoder moves to BaseImageDecoder and overrides getImageStream, reading the crypt info via getExtraForDownloader. The fork's byte helper gets replaced by a local readBytes loop. The old imageDecodingInfo.k() test that decided whether to buffer the stream becomes a check for whether the input supports mark. Every listener implementing a_2 elsewhere has to be renamed to the new callback methods. Any code that relied on getting a GIF drawable back from prefetch or the listener needs a look. ChapterImageUtils.adjustImageSize must return ImageSize now.

Tests should cover several things. displayReadImage must pass the BarrageRequest through to the decoder, and an encrypted image must still decrypt. The placeholders and the read-specific fail image must appear as before. loadBitmap must return null rather than throw for a missing image. prefetchReadImage must return a Bitmap for a normal url. clearAllCache must empty both caches and bring getDiskCacheSize to zero. setPaused(true) followed by setPaused(false) must let pending loads complete. A GIF url should now load as a still Bitmap without error, in both a plain ImageView and a GifImageView.